When I type a decimal points value such as 12.5 in the mortgage group screen, the value passes input validation but the screen crashes when the result is calculated. The live preview also stops updating. Decimal points should be accepted and added to the rate like whole numbers are.

In startResult, checkValid accepts the points input, and then the code parses it with Integer.parseInt. A decimal value therefore throws at that point, and the existing comment already admits this. The live preview does the same parse on etPoint's text. There the exception is swallowed, so the preview just stays on the last result. The cause is a mismatch between how checkValid judges the input and how it is parsed. I'll parse points with Float.parseFloat in both places. The rate is already a float, and points are divided by 100 into hundredths of a percent. A float fits that formula with no other change.

Tightening checkValid to reject decimals would also stop the crash, but fractional points are meaningful, so accepting them is the better fix. I should still look at checkValid to confirm it really treats the input as a float.

A test should show that 3.85 with 20 points still gives "4.05%". It should also show that a value like 12.5 points gives a commercialRate of about rate + 0.125 and does not crash.